When I map an Observable to an Optional with a function that can return null, the result has a nullable type parameter, so downstream code has to unwrap a doubly nullable value. I want the Observable helper to take a function that may return null and give a stream of Optionals of the non-null type.

Right now `Observable<T>.mapOptional` takes `f: (T) -> R` and leaves the return type to inference. If the lambda returns something like `String?`, R is inferred as `String?`. Wrapping it with `Optional(f(it))` then produces `Observable<Optional<String?>>`. Null is carried correctly at runtime, but the static type is awkward, and callers end up casting or re-mapping. The `Optional` constructor probably accepts a nullable value, so the fix belongs in the signature, not the body.

I'll declare the lambda as `(T) -> R?` and state the return type `Observable<Optional<R>>` explicitly. That way R always binds to the non-null type and the public type stays fixed. Existing callers with non-null lambdas should still compile with the same inferred R. The `Single` overload has the same shape; I'm leaving it for now, though it probably deserves the same treatment later. A test should check that a `String?`-returning lambda gives `Observable<Optional<String>>`, that null emits an empty Optional, and that a value emits a present one.